When a mini app is added to the home screen as a shortcut, the shortcut always opens the same hardcoded rashifal page, whatever mini app was saved. Tapping a saved shortcut should reopen the page of the mini app it was created from.

Right now createShortcut in WebAppInterface builds a shortcut intent aimed at SplashActivity and sets its "url" extra to a fixed rashifal address. Only the name passed in as miniAppName changes from one mini app to another. So a Panchang shortcut gets its label right but opens rashifal. The screen hosting the bridge was itself started with a "url" extra naming the page it shows. The simplest accurate source is that extra: I cast context to Activity and read getIntent().getStringExtra("url"). The cast assumes the bridge is always built with an Activity as its context, which probably holds for WebViewActivity but is worth confirming wherever WebAppInterface is constructed.

One alternative is to ask the WebView for its current URL. That would capture wherever the user navigated within the page rather than the mini app's entry page, and the bridge may not hold the WebView at all. A test should open Panchang, call addMiniappAsShortcut("Panchang"), take the last broadcast's EXTRA_SHORTCUT_INTENT, and check that its "url" equals the stub server's panchang address.